The analytics tracker cache builds its app tracker through an opaque internal Google Play services class and exposes a tracker type from an unnamed helper package. The same pattern is repeated in the event-sending code. This ties the app to undocumented internals that can change without notice. The tracker should come from the public Google Analytics API, configured from the app's tracker XML, with behaviour otherwise unchanged.

Today `AnalyticsTrackers.get` creates the APP tracker by calling `zzbv.zzg(appContext).zzc().a()` and returns an `AnalyticsTracker` from the `unnamed` package. It also reads `AnalyticsTrackerManager.entries` into a local list that is never used. What these names mean is unclear, so the code depends on things it cannot reason about. The public way to do this is `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`, which gives a `Tracker`. I'll use that, change the return type and the cast to `Tracker`, and drop the dead `entries` read and the unused imports. The lazy, synchronized, one-tracker-per-target caching stays as it is.

The return type changes, so callers have to follow. The `Analytics` class needs `getGoogleAnalyticsTracker` to return `Tracker`. Its local-hit dispatch after a screen view should go through `GoogleAnalytics.dispatchLocalHits()`. `trackEvent` also builds its own tracker through the same chain and should move to `newTracker(R.xml.app_tracker)`. I should also look for other users of the `unnamed` tracker types. For tests, I'd check that repeated `get(Target.APP)` calls return the same `Tracker` instance. I'd also check that screen and event hits still carry "&cd", "&ec", "&ea" and "&el".